When a user keeps drafts for the same receiver in different scenes, saving a draft in one scene overwrites or picks up the draft from another scene. Each scene should keep its own draft, so switching context doesn't lose or mix up unsent text.

In DaoCdDraftMessage, the lookup for an existing draft builds a greenDAO query on CdDraftMsg. It matches JobReceived_id, GroupChat and Draft equal to 1, and the comment there says sender and scene are not part of the match. Two drafts for the same receiver and chat type but different scenes therefore collide. The existing entry found by the query, probably the `first` element of `msgList`, is the one that gets reused, so one scene's draft clobbers the other's.

The fix is to add `CdDraftMsgDao.Properties.Scene.eq(msg.getScene())` to the same `queryBuilder.and(...)` group and to update the comment so it still says sender is excluded. I keep sender out because nothing here asks for it. One thing still needs a look: if getScene() can be null, `eq` may not match rows whose scene is stored as null, and that would create duplicates. A test should save drafts for one receiver under two scenes and check that both survive, and that saving again in the same scene updates that scene's row.